The loading dialog in the Alipay pay flow silently shows a static image when the drawable it is given is not a frame animation, so misconfigured resources go unnoticed. The spinner must always animate, and a wrong resource should fail loudly rather than quietly degrade.

Today LoadingDialog loads animRes as a plain Drawable, sets it on the ImageView, and only calls start() if the object happens to be an AnimationDrawable. If a non-animated drawable is passed, the instanceof guard skips start() and the user sees a frozen image with no error. The dialog's whole purpose is an animated spinner, so that fallback only hides a configuration mistake. I'll cast the result of getDrawable to AnimationDrawable up front and call start() unconditionally. A bad resource then throws ClassCastException when the dialog is built, which points straight at the problem. That beats keeping the check and merely logging.

The android.graphics.drawable.Drawable import becomes unused and goes. Callers that pass animRes probably need a look to confirm each one points at an animation-list resource. A test should check that constructing the dialog with a frame animation starts it running, and that a non-animated drawable fails instead of showing a still image.